Several activities bind their views to fields with generic names like textView and textView1, so readers can't tell which widget each field holds. The submit button in the add-code screen and the two balance labels in the finance detail screen should get descriptive field names. Behaviour must stay the same.

In AddCodeActivity the field bound to R.id.add_submit is called textView. The setup code reads its background, casts it to GradientDrawable and recolours the fill and stroke to #0088FF. The name says nothing about which view it is, and FinanceDetailActivity has the same problem with textView and textView1 for the today and total balance labels. I'm renaming the fields to mSubmitTv, mTodayBalanceTv and mTotalBalanceTv. That matches the m-prefix style already used for mTitle and mExpressContainer, so I'm keeping the existing convention rather than inventing another.

This is a rename only. The view id, the cast and the colours stay the same. The cast still depends on the layout giving add_submit a shape background. The ViewBinding classes assign these fields by name and null them in unbind, so each one has to be updated in the same step, including the field names in the diagnostic strings. Other references to the old names probably exist in the files that aren't shown, and they still need a look. A build, plus opening both screens to confirm the bindings resolve and the submit button is still recoloured, is enough to cover this.